The picker screen tests cover adding a colour and other jobs, but nothing checks the basic "select all" path of the colour/size dialog. A user opening the colour field in the product edit screen (add mode), ticking "select all" on the colour tab and pressing Confirm should see every colour of that tab written into the product form's colour hint, comma-separated. We want a test that pins this flow down, so that a regression in the nested dialog or its confirm step is caught.

Today the picker tests open screens such as the industry type list and check the result. For colours they only cover posting a new colour and getting its id back. Nobody drives the full round trip from the product edit screen, through the colour/size dialog, and back into the form. It goes through several nested fragments, so it can break quietly.

I start ProductEditActivity with the "mode" extra set to "add" and click the colour row, id_layout_product_edit_color. That should bring up the fragment tagged "AddColorSizeDialogFragment". The colour tab is not found directly, though. It sits inside that dialog's child manager, under "AddColorSizeFragment", and then in that fragment's own child manager under a tag such as "ColorSizeFragment_Color". ColorSizeActivity probably hosts "AddColorSizeFragment" without the dialog. So I write a small helper, colorSizeFragment. It starts from the activity's support fragment manager and steps into the dialog's child manager only when the dialog exists. That keeps the helper usable for both hosts and for the size tab, instead of hard-coding one path.

In the test I click select_all_cl in the colour tab, then tv_sure in the dialog's view. Then I assert that id_color_hint_tv reads exactly "Blue,Red". That assertion fixes three things: the order, the comma with no space, and that no other colours get in. It depends on the test server's seed data holding just those two colours, which I still need to confirm against the fixture store.